The redeem-with-points sheet on the goods details page lets the user type a quantity and step it with a plus button. Nothing pins down what happens when the user clears the quantity field and then taps plus. The wanted behaviour is that the tap does nothing: no crash, and no number quietly filled in, so the field stays empty until the user types a value. This should be covered by a regression test next to the other goods details rule tests, so a later change to the stepper cannot break it unnoticed.

The plus button on `RedeemIntegralPopup` (`R.id.add_number`) probably reads the text of `R.id.et_number`, parses it, checks it against the coupon's limits and writes the new count back. An empty string is the risky input. A naive parse throws, and a fallback to zero or one changes the field even though the user gave no value. I still need to look at the click handler to see which path it takes. The rule I want to fix in place is simple: an empty field stays empty after a plus tap.

I am not changing the popup itself, only adding a test to `GoodsDetailsRulesTest`. I host the popup in a plain `FragmentActivity` from `Robolectric.setupActivity` rather than launching `GoodsDetailsActivity`. That keeps the test free of the detail page's network and floor setup. I show it the way the app does, with `new XPopup.Builder(page).asCustom(...).show()`. XPopup attaches its content after a delay, so I wait with `Backend.await` until `et_number` can be found before touching it.

The `ExchangeGoodsEntity` fixture has to make sure no limit could explain an unchanged field. I set `cost_point` to "100", `user_point` to 1000, `store` to "10", `day_limit` and `type_limit` to 5, `activity_type` to "0" and `user_limit_order_count` to "0". With those values, a plus tap on a real number should be allowed by every limit. So if the field stays empty, it is because the empty input was handled, not because a cap rejected the step. I probably need to confirm in the popup which of these fields the constructor or the stepper actually reads, so that none is left null and trips an unrelated failure.

The test clears the field with `setText("")`, then calls `performClick()` on `add_number` and asserts that the text is still "". An exception thrown from the click handler surfaces through `performClick` and fails the test. A value written into the field fails the assertion. This needs imports for `EditText`, `FragmentActivity`, `ExchangeGoodsEntity`, `RedeemIntegralPopup`, `XPopup` and `Robolectric`.